The JS bridge has one overloaded helper for two different jobs: calling a widget's event handler by event name, and evaluating a plugin's script or function with arguments. Because of this, calls like the refresh container's onrefresh, ondragup, onscrolltop and onscrollbottom are hard to read and easy to misroute. Widget events and plugin evaluation should each have their own clear entry point, with no change to when any handler fires.

RefreshContainer currently fires its events through `JsBridgeHelper.runJs(this, name, handler)`: onrefresh from `onRefresh`, ondragup when the over-scroll state goes from 2 to 3 with an offset past -20dp, and onscrolltop/onscrollbottom from the scroll listener. `PluginUtils.eval` calls `runJs(plugin, args)` with a bare varargs array. Because both shapes go through the same varargs-heavy `runJs`, overload resolution probably decides which one a call gets, not the caller's intent. So I'm splitting the two. Every widget event call moves to `callFunction` with unchanged arguments, here and in the other widgets (checkbox, tabs, sliding menu, seek bar, clickable gestures, banner slider, action sheet). `runJs` then takes a typed `JSObject` target, the script or function, and its arguments as separate parameters. Renaming only the event path keeps each call site's intent explicit.

Conditions stay as they are: the dragup threshold check and the point where `overScrollState` is updated after it do not move. In `eval`, the first element becomes the script and the rest are sliced off as arguments. An empty `args` would fail on `args[0]`, so callers need checking for that. The `TimerManager` comment should now say that `runJs` posts the callback to the UI thread. Tests should check that each refresh and scroll event still calls its handler once with the container as target, and that `eval` with one argument passes an empty argument array.